The shared click listener that serves several screens no longer fits the APIs it calls. The item-click listener interface, the image preview and progress dialogs, the single-choice dialog, the code field on list items and the screen-time clock style have all been renamed or reshaped elsewhere. The listener should work with all of them again, handling clicks from both adapter types. The first option in the image viewer's long-press menu should share the image on the current page. Picking an item should return its code as the "value" result. This matters because these screens share one listener.

Today `MultiListener` implements an item-click callback from the old `listeners` package, with a single `onItemClick` that takes a nullable `QuickAdapter<*, *>`. It then switches on `mode`. Several branches reach into other classes by their old names. Mode 14 casts `target` to `ChoiceDialog` and `payload` to `ImageViewerDialog`, reads `fragment.pager`, and calls `saveImage`. For the download option it builds a `ProgressDialogBuilder` and keeps the dialog that `show()` returns. Another branch returns `item.value`, and the clock-style branch calls `ScreenTimeActivity.getClockStyle()`. Those members have moved or been renamed, so this class no longer matches them.

The callback interface is now `OnItemClickListener` in the `listener` package, and it passes an `ItemAdapter`. I import it under the old local name `ItemClickCallback`, and do the same with `ImagePreviewDialog` and `ProgressDialogHolder`. That way the many references in this file keep their names and the change stays small. I could rename every use site instead, but that would spread the edit across every branch for no change in behaviour.

For the adapter type, I add a new `onItemClick(ItemAdapter, …)` override and keep the existing method, changing its parameter to a non-null `QuickAdapter<*, *>`. The new override just casts and delegates, so every branch stays in one place. I could duplicate the `when`, but that invites the two copies drifting apart. The cast is the risky edge. If some `ItemAdapter` that is not a `QuickAdapter` ever reaches this listener, it will throw a ClassCastException. I still need to check that every adapter wired to this listener is probably a `QuickAdapter` subtype. Dropping nullability also means no caller may pass a null adapter any more, which I should check as well.

In mode 14 the long-press menu is now a `SingleChoiceDialog`, so the cast changes. The dialog is still dismissed before either action, and positions other than 0 and 1 still only close it. Position 0 reads `viewPager.currentItem` and calls `shareImage`, so the first option now shares the current page instead of saving it. For position 1, the holder's `show()` no longer hands back the dialog. Yet I still need that reference to call `setCancelable(false)`, so back cannot dismiss it while the only button, backstage, has no listener. I take `progress.dialog` and show it in the same expression. Setting cancelable right after `show()` still takes effect.

Two smaller renames remain. The picked item now exposes `code` instead of `value`, so I put `item.code` into the "value" extra. The key stays the same, so the activity reading the result needs no change. The clock style is now a property, `ScreenTimeActivity.clockStyle`. The comparison against `position` is unchanged, so the setting is written and the fragment swapped only when the style really differs, and the dialog is dismissed either way. Callers that construct this listener and pass targets and payloads for mode 14 probably need to hand in the new dialog types too. I still need to look at them.

A test should pin down a few things. A click arriving through the `ItemAdapter` entry point must reach the same branch as a direct `QuickAdapter` call. Mode 14 position 0 must share the image at the pager's current index. Position 1 must leave a progress dialog that is showing and not cancelable. The picker branch must return the item's code under "value". Choosing the current clock style must write nothing but still dismiss the dialog.